When the blacklist query response cannot be parsed, for example because the "2019092501" object is missing, the listener quietly logs success and reports the user as not blacklisted. A malformed response should be reported to the caller as a service error instead. Otherwise callers cannot tell a parse failure from a real "not in blacklist" answer.

Today the response handler wraps its parsing in a try that catches JSONException, prints the stack trace, and then falls through to the success path. With org.json, getJSONObject throws for a missing key rather than returning null. So a response without the "2019092501" object, or with a missing or mistyped nested field, lands in the catch. It then logs "isInYourBlack success" with isInBlack still false. The callback after the success log presumably hands that false to the caller, who reads it as a real "not blacklisted" result.

I'll make the catch block log a parse error with the userId, call callback.onResult(false, "", "service error"), and return early so the success log and the later callback don't run. That keeps the callback signature and puts the error text where errorMsg would normally go. I need to check how callers treat that third argument. I'll also correct the two comments that promise false on a parse failure. The case where the nested "data" is absent, with no exception, still reports false as success.

Tests should cover three responses. One lacks "2019092501" and should get exactly one callback carrying "service error". One has a non-boolean "data" and should get the same. A well-formed one should keep its value.